The multiple-choice audio exercise fragment no longer builds against the current shared exercise, player and analytics libraries. Their builders, agent base classes, entity methods, playback helpers and constructor parameters have been renamed or reshaped. The fragment should compile again and behave as before. Tapping the question player replays from the start and logs a click. Audio errors are logged and reported, then end the step with a hint. Options appear as their audio starts. Answer start, stop, feedback, rollback and highlighting work as they did. The exercise must keep working for learners.

Today the fragment is written against APIs that have since moved. It sends tracking through `UmsEventDispatcher.build(...).into(...).withPage().withUser().withDevice()`. It calls `subscribePlayback` with the named arguments `onCompleted`, `onError` and `isQuestion`, and calls `finish()` to stop reading the question. It uses `startAnswer`/`endAnswer` on the answer entity and `showWrongAnswer`/`showRightAnswer` on feedback. It passes named `retryCount`/`coinCount` to `LimitedRetryAgent` and calls `setHightlightIndex` and `getAudioPlayerView()`. It builds `AudioPlayerEntity` with `audioUri`, `control` and `repeatable`, plus an `AudioPlayerCallback` that links the option view to the player control. Those names have changed underneath it, so the file has to follow.

Most of the work is a mechanical mapping. The sibling agents and entities are being moved to `createBuilder`, `withParams`, `attachAssembler`, `withDefaults`, `withContext`, `withExtras`, `build` and `send`. I use the same chain here so the click and error events keep their names and the error keeps its `mca_type` and `mca_msg` params, with an empty string when the message is null. Whether the three new `with…` calls attach exactly what page, user and device used to attach still needs a look in the dispatcher. The playback arguments become `completedAction`, `errorAction` and `propagateErrors = true`. Stopping the read becomes `cancelAll()`. The answer entity becomes `enableAnswering`/`disableAnswering`, and both still block through `toCompletable().await()`. The answer-end event still goes out first, now through `onActivityEventGenerated` with a no-op `Runnable`. I pass `LimitedRetryAgent` its two counts by position. I rename `RollbackAgent`'s argument to `initialCount` and set `hightlightIndex` as a property.

Some signature changes matter beyond naming. `buildOutput` now takes and returns read-only `List`. That is fine because the body only iterates the input and returns a fresh `arrayListOf`. `revealAnswer` now wants floats, so `top` and `x` get `toFloat()`. The pixel math is unchanged. In the feedback agent, the `Result2` branches need star projections, and the `when` gets an empty `else`. The compiler probably no longer treats the match as exhaustive, and for any other result doing nothing matches the current behaviour.

The real design choice is option reveal. The callback object that tied `optionsView` to `playerControl` is being dropped. I could rebuild an equivalent adapter in this file. But the entity now offers a window-index listener on its concatenated playlist, which fits the data better. Window 0 is the question, and window i is option i − 1. So I enable `optionsView.enableOption(index - 1)` only when `index > 0`. Index 0 must not touch any option, or option −1 would be requested. I should confirm that `enableOption` tolerates repeat calls, in case the listener fires again for the same window on replay. I also need to confirm that it treats an index past the option count sensibly.

The constructor renames need care. `repeatable` becomes `active`, fed from `canRedoReadQuestion`. I need to check that `active` really means "may be replayed" and not something like autoplay. The second, simpler entity uses `url =` while the main one uses `uri =`. This probably reflects two constructors, but both should be checked against `AudioPlayerEntity`. The now-unused `AudioPlayerCallback` import goes away. Other callers of the old APIs are being updated alongside, so this file only has to compile against the new surface.

Tests should pin down the following. A control tap seeks to 0, resubscribes and sends `click_audio_play`. A playback error sends `mca_audio_error` with type and message (empty when null), then calls `completeReadQuestion(true)`. Completion calls `completeReadQuestion(false)`. Window changes enable option i − 1 for i > 0 and nothing for 0. The answer-end event is emitted before answering is disabled. Wrong and right results route to `showWrong` and `showRight`. Normal mode highlights `rightOptionIndex`.